The audio interceptor hooks and the player code still use the media type MediaItem2 in their signatures and fields. The item type should be MediaItem throughout the interceptor chain, so that the player, the dispatcher and every interceptor agree on one media item type.

Today AudioInterceptor declares onSeek, onInterceptPermanentAudioFrame and onIntercept with a MediaItem2 parameter. AudioMixInterceptor overrides onIntercept with that signature and imports privinix.support.audio.media.MediaItem2. AudioSpeaker keeps its sources list, currentSource and mirrorSource as MediaItem2, and the Kotlin AudioInterceptorDispatcher overrides with MediaItem2? parameters. Moving to MediaItem means the base class and every override must change together. If the base signature moves and this class does not, its @Override no longer matches anything and the build fails. If only this class moves, its @Override no longer matches the base method either, and the build fails.

In this file I only swap the import and the onIntercept parameter type. The body uses item only as a pass-through, so the KaraMixController.isEnabled() logic stays the same. Other users still need a look: PcmSink, LoudnessBalanceInterceptor, OutputInterceptor, MicPcmFile, AudioSpeaker, the dispatcher, and probably getSources() in the source, which should return a Map of MediaItem. A compile check over the whole module is the main test. A test should also confirm that the dispatcher still calls AudioMixInterceptor.onIntercept during playback.